The device-model check for the ELS-AN00 bottom-margin workaround in HXCommentListViewBinder calls DensityUtils.getDeviceModel(). The project is moving those helpers onto the shared Utils class. This caller needs to follow the move so that it keeps compiling and keeps the same device-specific layout behaviour.

HXCommentListViewBinder imports com.galnera.utils.DensityUtils only to call getDeviceModel(). It compares the result with "ELS-AN00". On a match it sets params.bottomMargin to one and a half times the navigation-bar height. The same migration is happening elsewhere: AudioCommentListViewBinder and SubmitCommentActivity switch getDeviceModel() to Utils.getModel(), and other callers move to Utils.dip2px, getNowTime, getDateString and similar. Here I swap the import for com.galnera.utils.Utils and call Utils.getModel() in the same condition. I leave the margin arithmetic and the surrounding try block alone. Adding a local wrapper would only keep the split between the two helper classes alive, so I don't.

The thing that matters is that Utils.getModel() returns exactly the same string as the old call. It probably reads Build.MODEL, but I still need to check that. If it trims or reformats the value, the ELS-AN00 branch silently stops firing. A test should pin down that this model gets the 1.5× navigation-bar margin and that other models don't.